The doc print screen's data binding cannot be built from a layout root alone. Its constructor asks callers for every child view, and the views registered in sViewsWithIds are never resolved. It should build itself from the inflated root the way the other screen bindings do.

Right now ActivityDocPrintBindingImpl's public constructor takes the component, the root, and five views: three ImageViews, a StkRecycleView and a TextView. It hands them straight to the superclass. The static sViewsWithIds table is filled in but never consulted, so anything creating the binding from a root View cannot get the children. The root tag is also never cleared, setRootTag is never called, and nothing is invalidated.

I will follow the pattern I am applying to the print record, recognize result, doc manager and other bindings. The public constructor takes only the component and root. It delegates to a private one that gets an Object[] from mapBindings with 6 slots and sViewsWithIds. The private constructor passes 0 to super, then casts each slot to its field type in the order super expects: bindings[1], [5], [2], [4], [3]. Slot order does not match parameter order, so a test should inflate the layout and check that each field holds the view with the expected id and type. Callers of the old five-view constructor probably need updating and still need a look.